In the hot-draw list, tapping like and then scrolling before the server replies can leave the wrong row showing a like, because the reply acts on a recycled row. The like flip should follow the tapped item, and only that item's row should change.

Today the onResponse callback in HotDraw2Adapter decides the new like state from binding.zanCount.isSelected(). After that it sets bean.ifzan and the view's selected flag. The binding is recycled when the list scrolls. So by the time the request returns, zanCount may show a different ListBean. Then the flip reads the wrong row's state, writes a possibly inverted value into the original bean, and toggles a view that no longer belongs to it. The fix is to make the bean the source of truth: the toggle becomes !TextUtils.equals("0", bean.ifzan). That matches how the bind code decides selection, where only "0" means not liked.

To stop touching someone else's row, I tag zanCount with the bean on every bind and only call setSelected when getTag() == bean still holds. An item-id lookup would need more plumbing, so I use identity. The same pattern goes into the other adapters with like buttons, including those that also adjust counts. A test should recycle a row between tap and reply, then check that the new row is untouched and the old bean is flipped.